Every pay-flow test that needs to pick a pay type on the hub repeats the same two lines: find the pay type list, then click the row whose name matches. This copy-paste makes the tests noisy and fragile. I want one shared way to tap a pay type by name, so each test stays short and clear.

Right now CardPayTest gets the hub's ListView through PayHubTest.payTypes. It then calls performItemClick at the index of "MOL Card" in PayHubTest.rows(types, "tv_pay_type_name"). GroupAndTipTest does the same thing for "SMS" and "PayPal". If the way the hub lays out its list ever changes, every copy has to change with it. I'll move the lookup and click into a static tapPayType(hub, name) on PayHubTest. It sits next to payTypes and rows, and the other test classes already use those two. Each test then calls it with just the hub and the name.

One edge case stays the same. If the name isn't in the list, indexOf returns -1 and the click gets that index, exactly as it does today. The next UiFlow.next(...) assertion will probably still be what catches it. The tests should check that the helper reaches the same screens as before: CardInfoActivity showing the "MOL Card" title and the "MOL Points Card" type, the SMS groups screen, and the PayPal tip dialog.